The list bottom sheet has unclear plumbing. It extends an opaque base class, Q7.k_2. Its row adapter is the generic ShareAdapter. Taps go through an anonymous SwitchLambda. The callback has an unclear type, Ec.d_2, so callers cannot easily learn which row was picked. The sheet should be a normal material bottom sheet whose rows show a title, an optional icon and a checked state. It should report the picked position to a plain callback and then close.

Today ListSheetFragment is internal and subclasses Q7.k_2. Its callback is typed as Ec.d_2. When it builds its list, it creates SwitchLambda(this, 4) and passes it to ShareAdapter. What happens on a tap is therefore hidden behind a numeric switch in another class. Nothing in this class makes it clear that the sheet dismisses itself or what value the caller receives. I want the behaviour spelled out right here. The class becomes public and extends BottomSheetDialogFragment. callback becomes a nullable Kotlin function taking Any?. The click lambda forwards the position to this.callback and then calls dismiss(). I use @JvmField on items and callback so Java callers keep direct field access instead of getters.

The adapter is a dedicated SheetListAdapter that takes a (Int) -> Unit. Items can be plain strings, SheetListItemModel instances or null. A null item gives an empty title. The icon drawable is looked up by name, and the icon is hidden when that name does not resolve. A click on a row with no valid position must do nothing. The rows use a list_sheet_item layout and a SheetItemViewHolder, which need checking.

Callers that used Ec.d_2 need updating. The items cast still falls back to an empty list, and the null check on recyclerView stays. A test should pin down three things: tapping row n invokes the callback with n and closes the sheet; a null callback still dismisses; and string items render as their text.